Session tokens are handled as plain strings in the application manager and its helpers. The session service now expects the token to travel in the envelope as a UUID. We want the manager's start path to take and pass session tokens as UUIDs, so that validation and lookups agree on one token type.

Today the run-application handler in CApplicationManager reads the token as a String through CRecordAppRunApplication.getSessionToken and checks it with checkNotNull. The package-private start(...) method also takes a String aSessionToken. Meanwhile the neighbouring code is moving to UUIDs: CAppStarterTarget keeps a UUID, CAppInstanceRegistry's entry creation takes a UUID, and CUtilSession.sendValidateToken puts the token into the envelope as bytes instead of into the validate record. If this file stays on String, types will clash along the chain from the record to the starter target and the instance registry.

I am changing both the local variable and the start parameter to UUID instead of converting at the edge. A String-to-UUID parse here would only add a place where a malformed token could fail. This assumes the record accessor now returns a UUID, which I still need to confirm. The null check stays as it is; an empty-string case no longer applies. A test should start a preset with a valid UUID token, and show that a missing token still fails with "Missing Session Token".